Home screen sections backed by the shared tracks cell layout behave wrongly. Each row is built around the header alone instead of the whole cell, and hiding an empty section targets the root rather than the header. Empty sections should collapse cleanly, and populated ones should show their header and list together.

VerticalListViewHolder passes binding.headerLayout to the RecyclerView.ViewHolder constructor, so the holder's itemView is only the header. When the section has no items, it hides binding.rootLayout and the list. The two roles are swapped. The itemView should be the cell's root, which contains both the header and the list. Hiding an empty section should then act on the header and the RecyclerView inside that root. So I'll construct the holder with binding.rootLayout and set binding.headerLayout to GONE (8) in the empty branch.

The same swap shows up in the sibling holders that use TracksCellBinding: SectionGridHolder, SectionViewHolder, HorizontalListViewHolder, SectionHeaderHolder, and those that referenced binding.root, binding.header or binding.recyclerView. They should all change together so every section behaves the same. A test should check that itemView is the root layout. It should also check that a null list, null items and empty items each hide the header and list, and that a non-empty section shows the See All button.